Some UI code passes bare magic numbers where a named framework constant exists. The filter panel hides the selected-tab indicator with a raw 0x00000000 colour literal, and the recommend screen passes a bare 1 for divider orientation. Readers have to decode these values. The calls should say what they mean, with no change in behaviour.

In FilterPanel, the tab setup calls mSlidingTabLayout.setSelectedIndicatorColors(0x00000000). A comment above it explains that the value is fully transparent, which hides the indicator. The hex literal is correct but opaque. Color.TRANSPARENT is the same int value, zero, so switching to it changes no behaviour and documents the intent in the code itself. The comment can stay. I need to add the android.graphics.Color import next to the other android.graphics imports.

The same cleanup applies elsewhere. RecommendActivity builds DividerItemDercoration with a literal 1, and that should become LinearLayoutManager.VERTICAL. The constructor's comment should then name the constant rather than "(1)". I should confirm that LinearLayoutManager is imported in RecommendActivity. Behaviour is unchanged throughout, so there is nothing new to test. At most, a quick visual check that the tab indicator is still hidden.